The book collection manager cannot be used as it stands. Its reactive methods return types with unclear names, where callers expect standard RxJava `Observable` streams. Its chapter and sort fields also no longer match the book entity and DAO. The bookshelf is meant to list books by when the reader last opened them, not by when they were last updated. The manager should build against the current entity, hand callers an ordinary `Observable`, and return books most recently read first. Books should still save and delete exactly as before.

Right now `insertCollBookWithChapters` reads chapters through `getBookChapterList()`, and only writes them with `insertOrReplaceInTx` when that list is non-null. It then always calls `insertOrReplace` on the book. `removeCollBook` wraps its cleanup in `f_2.a(new h_2<String>() {...})` and signals through `emitter.a("")`. Those single-letter types are unclear and don't match what callers or `RxUtils` will work with. `queryAllCollBooks` sorts by `Properties.UpdateTime`. The entity now exposes its chapters as `getChapters()`, and the wanted shelf order is by `Properties.LastRead`. So this class probably no longer matches the code around it.

I'll keep the fix as a direct rename rather than wrapping the old types in adapters. The sibling managers are moving to `io.reactivex.Observable` and `ObservableEmitter` in the same way. `RxUtils.applySchedulers` will take an `Observable`, so any adapter layer would only add indirection. In `removeCollBook` the step order stays as it is: delete the cache directory, then the download tasks, then the chapters via `ChapterManager`, then the book row, then `onNext("")`. These steps share no transaction, and an exception part way through still stops the remaining steps. The null-chapter branch keeps saving the book. I also have to update the doc comment on `queryAllCollBooks` so it says "most recently read".

Other work goes with this one. The other managers need the same Rx rename and their own field renames, the session has to come from `newSession()`, and the DAO imports have to point at the `db.entity` package. I still need to check every caller of `removeCollBook` and `queryAllCollBooks`. Tests should check three things. Books should come back ordered by `LastRead` descending. Inserting a book with null chapters should still store the book. Subscribing to `removeCollBook` should emit a single empty string and leave no book row or chapters behind.